Presenter tests that start their own API stub server sometimes talk to a server left over from an earlier test. Leftover work from a previous test can build the app's API client against the old server. Each test should reliably hit its own server, so the suite stays deterministic.

Right now each presenter test's setUp starts a fresh ApiStubServer on port 0 and sets the game.api.url system property to its base URL. That works only if the API client is built after the property changes. Work still running from an earlier test may build the client, cached in GameAppUtils' static sComponent field, for that test's server after this test's Application has started. The new test then silently uses a stale client pointed at the wrong port. Setting the property alone cannot fix that.

StubLogin.start already starts the server and sets the property. I'll have it also clear sComponent through reflection, so the next lookup rebuilds the client against the current URL. Then I'll route LoginPhonePresenterTest and the other presenter tests through it, so none repeat the two-line setup. The reflection depends on the field name, which I should check stays sComponent. A test should pin down that a prebuilt component does not survive into the next test.